The selling-item screen's layout includes a housing section (the listing_housing block included as listingHousingHolder) that holds the area and rooms inputs. Its view binding gives no access to that section. Code that wants to show or read the housing fields when someone lists a property has to look the views up by hand, and a missing holder goes unnoticed until something fails later. The binding should expose the housing area and rooms section as a typed, ready-to-use member, just like the car properties holder and the other sections. If the holder is missing from the layout, binding should fail at once.

SellingItemBinding is a plain ViewBinding class. Its private constructor takes the root LinearLayout plus every child view it exposes, from carPropertiesHolder through toolbar. Its static bind path looks up each child by id with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a required view is absent. Nothing in it refers to the listingHousingHolder include today. Callers that need the housing area and rooms inputs have no typed handle, and a layout where the include was dropped or renamed still binds without complaint.

I want the housing section to be a first-class member. The include is not a single widget. It is a sub-layout with its own children, so the natural type is the existing MultiLayoutBinding from app.ui.binding3, which has a bindAreaRooms entry point for exactly this area-and-rooms arrangement. I will look up the holder as a plain View, apply the same null check and message as every other required view, and then hand it to MultiLayoutBinding.bindAreaRooms. I will store the result in a public final field, housingProperties, with a short doc comment tying it to listing_housing and the listingHousingHolder id, since the field name and the id differ.

The code suggests an alternative: expose the holder as a bare FrameLayout or View, the way carPropertiesHolder is exposed, and let the fragment bind its inner views. That would push the id lookups for area and rooms into every caller and lose the typed access that is the point here. Exposing a MultiLayoutBinding keeps the lookups in one place. I will keep the required-view check on the holder itself so a missing include fails at bind time with the resource name in the message, consistent with the rest of the class. Whatever validation bindAreaRooms does on the inner views is its own business. I still need to look at what it throws when a child is missing.

Order matters because the constructor is positional. I will insert the new parameter right after itemDetailsView and before loadingOverlay, matching the field order, and thread it through the single constructor call at the end of bind. The constructor is private, so the only call site is that return statement. The lookup should also sit between the itemDetailsView and overlayView lookups so the bind method reads in field order. The import of MultiLayoutBinding is the only new import needed, because View and ViewBindings are already used.

Beyond this class, the listing layout itself has to actually contain an include with id listingHousingHolder, or every bind of this screen will start throwing. That is the main risk, and the layout resource still needs a look. Any fragment that currently finds the housing views manually can probably switch to binding.housingProperties, but I will check those callers rather than assume they exist. Related binding classes for the block-user screens and the car history content are also gaining views in this same round, and they follow the same required-view pattern.

A test should inflate or bind the real selling item layout and assert that housingProperties is non-null and that its root view is the view with id listingHousingHolder. A second case should bind a root missing that id and expect the NullPointerException whose message names the listingHousingHolder resource. The test should also confirm that the fields after it, such as loadingOverlay and toolbar, still get the right views, which guards the positional constructor ordering.